The Mine screen fragment should follow live network state changes while it is visible. Today its start and stop hooks do not line up with how the Java network monitor exposes its shared instance. The fragment should register with that monitor in onStart, release in onStop, and actually receive updates.

In onStart the fragment registers with NetworkMonitor.INSTANCE, registers a date-changed receiver, and undoes both in onStop. INSTANCE is the Kotlin object convention, but NetworkMonitor is a Java final class. Its own callback refers to the shared monitor as NetworkMonitor.instance, so the fragment's reference does not match it. The monitor also builds a ConnectivityManager.NetworkCallback in its static block without registering it, so no update would arrive even if the reference matched. I am giving the monitor explicit register and unregister methods that add to and remove from its listener list, and registering the callback with the system connectivity service using the app context.

In the fragment, I only switch both calls to NetworkMonitor.instance. The onStart/onStop pairing stays as it is, so each fragment registers at most once while started. Other callers of INSTANCE probably need the same change and still need a look. A test should check that the fragment is in the listener list after onStart and gone after onStop, and that onAvailable dispatches a state to it.